Loaded images are turned into bitmaps through a mix of unclear helpers, such as `graphics.theheart`, `y2.c_2.r`, `ImageUtils.fromDrawable` and a local `DrawableKt`. The filter-saving path in SaveBitmapList should instead use AndroidX's standard drawable-to-bitmap conversion. The goal is one predictable, well-documented behaviour across save and load paths.

Right now SaveBitmapList loads each entry of `activity.imagePathList` through Glide. It blocks on `submit().get()` off the main thread and then calls `theheart()` from the `graphics` package to get a Bitmap. It passes that Bitmap to `activity.applyFilter` together with `filterIndex`. The name of that helper says nothing about what it does. Other call sites do the same job through different helpers, so it is unclear whether they all size and convert the drawable the same way.

I'm switching this file to the `toBitmap()` extension from `androidx.core.graphics.drawable` and dropping the `graphics.theheart` import. The sibling Java coroutines (thumbnail loading, background loading, saving to the gallery) move to `DrawableKt.toBitmap` with the intrinsic width and height and a null config. From Kotlin, the defaults give the same call. A drawable with no intrinsic size would probably make `toBitmap` throw, so that case is worth checking. A test should confirm that the saved filtered image keeps the dimensions of the loaded source.